The duration of a downloaded media file should read the same wherever it appears. The list row shows its length, but the Details popup (long press, then Details) may not give a matching value. Both should agree, for example "00:45" for a 45-second clip.

In DriveFilesAdapter the row takes item.duration, which is probably in milliseconds, divides it by 1000 and passes it to formatDuration. If the duration is not greater than zero, the tvDuration label stays hidden. DetailPopupListener calls the same helper on its own duration value, mapping zero to null first. The helper's name does not say what unit it expects, so callers can easily disagree about units. That is probably how the popup and the row can drift apart. Rather than adding another per-caller conversion, I'm renaming the helper to formatDurationSeconds so the seconds input is explicit at every call site.

In this adapter only the import and the single call change. The division by 1000 and the greater-than-zero visibility check stay as they are. The popup caller also moves to the renamed helper and now calls it directly on the possibly-null value, so the helper itself must accept null and handle a missing length. Any other callers still need a look. The test should check a 45-second file: the row shows "00:45", and the Details popup contains both "Duration" and "00:45".